The Polyv plugin module and the player view module each have their own copy of the video player interface. A player built in one cannot be handed to the other, so they cannot share the current player. Both should use one interface.

This file in the player view module takes IDojkVideo from its own custom.inteface package. The shared pieces now being put in place use the M0017_Polyv copy in implement.inters. DoPolyvConstant.ijkVideo is typed with it, and PolyvUtil's setmIjkVideo receives the PolyvPlayer from the view module. Two interfaces with the same name are still different types. Any assignment or cast here against DoPolyvConstant, or against a PolyvPlayer that has to satisfy PolyvUtil, would fail to compile or fail at runtime. So I switch this import to the M0017_Polyv interface.

I could go the other way and keep the view-module copy. But the download database helper is also moving into M0017_Polyv, next to its bean and inters packages. That makes M0017_Polyv the natural home, and the view module depends on it.

Other files that still import the old inteface package need the same switch. After that, the old copy can probably be deleted. I still need to check that the methods this file calls exist with the same signatures on the M0017_Polyv interface.

A build proves it compiles. A test should check that a player created in either module is the same object read back through PolyvUtil.getmIjkVideo.